PersonalTaskAdapter no longer compiles against the adapter base class and diff callback it uses now: the layout override and the list handed to OtherTaskDiffCallback no longer match what those types expect. The adapter should build again, inflate the same item layout, and filter exactly as before.

Right now PersonalTaskAdapter supplies its item layout with `override fun getLayout()`, returning R.layout.item_personal_task_hk. The base it extends probably declares `layout` as an abstract property now, so there is no function to override. The matching fix is `override val layout: Int get() = R.layout.item_personal_task_hk`, the same form DiscrepanciesAdapter and the discrepancies dialog take. Several other adapters move the opposite way, to `getLayout()`. That suggests they extend a different base, so I match whatever this class's own parent declares rather than making every adapter the same.

In `filterWithPredicate`, `originalList.filter(predicate)` gives a read-only List. OtherTaskDiffCallback probably expects a MutableList now, so I pass `newList.toMutableList()`. That hands the callback its own copy. `calculateDiff` runs synchronously before `dataChange` is cleared and refilled from `newList`, so the diff still compares the old contents with the filtered ones. A test should check two things: filtering leaves `dataChange` holding exactly the matching items and dispatches updates, and `layout` still resolves to item_personal_task_hk.